When the friends-list request succeeds but the server sends no data array, the start-chat screen crashes instead of showing an empty list. A successful empty response should be tolerated, with nothing cached and no crash, because users with no friends, or a server that omits the field, currently lose the screen entirely.

In StartChatActivity, once the friend list comes back, convertFriendsData passes fansListBean.getData() straight to checkFansList. After that, the caching step calls friendList.getData().size() with no null guard. If the response is successful but the data field is absent, getData() returns null and one of these calls fails. checkFansList probably iterates the list and does not expect null. The later branch in convertFriendsData already checks for null, so only these two calls are unguarded. I'll guard both: call checkFansList only when the data is non-null, and require non-null data before writing the cache.

I could default null data to an empty list the way the other screen does. Here, though, the existing size-greater-than-zero checks already handle empty data, so plain guards are the smaller change. With null data, datas is not cleared and the cache is not written. A test should feed a successful result with null data and assert there is no crash and no cache write. It should also check that non-empty data is still cached with the current timestamp.